The fragment layer has no consistent naming. The view-setup hook is called onCreateContentView in some fragments and onCreateView in others, and the same dismissal is written as close in some places and dismiss in others. I want one name for each across all fragments, this invite-friends tab included, so that subclasses are easier to read and to write.

InviteFriendsTabFragment overrides onCreateContentView to look up the action bar, the select-all checkbox and the invite list. It calls close(getBaseActivity()) in two places after activity.completeInviteFlow(): once in the loadContacts callback and once at the end of sendInvites. Other fragments use onCreateView or onCreateContentView for the same hook and dismiss or close for the same teardown. The base fragment is being moved to setupViews and removeFrom, so this class has to follow. Otherwise the override no longer overrides anything, and the close calls no longer resolve.

The fix here is only a rename. Both paths keep the getMainActivity() null check, call completeInviteFlow first, and then remove the fragment. Because this override is declared public while MenuFragment's is protected, I need to confirm it still matches the base declaration. The other subclasses and the base class change alongside this one. A test should confirm that finishing sendInvites, or reaching the loadContacts completion path, still detaches the fragment from the activity, and that the views are still wired when the fragment is created.